The room step of pairing has two faults. With a long room list, scrolling down and back can leave some real rooms without a checkbox, so they cannot be picked. Just opening that step also changes the account's stored room list. Separately, when the cloud refuses a thermostat already registered to another account, and the user goes to the Wi-Fi settings and comes back, the setup should run once more and show the refusal again. It should then stop, not repeat on every later return. All three should be fixed and covered by tests.

Today `RoomAssignAdapter` takes `AppDataStore.getInstance().rooms` directly as its own list. The comment beside it says the removal and insertion that follow change that shared list. So building the room step drops a lone placeholder-named entry from the store and inserts the create entry into it. Anything that later reads the store's rooms sees a list the account never had. In `onBindViewHolder` the create entry gets the `add_12` icon. Real rooms take the other branch, which sets their icon but never touches the checkbox's visibility. The create branch probably hides the checkbox. When a holder that showed the create entry is recycled for a real room, that room keeps the hidden checkbox.

The smallest fixes follow from that. The adapter should work on `new ArrayList<>(...)` of the store's rooms, so its own edits stay local. The branch for real rooms should set the checkbox to `View.VISIBLE` explicitly, so a reused holder never carries the state of the create entry. Clearing holders in `onViewRecycled` would also work. But setting visibility in both bind branches is the usual pattern, and it keeps all state assignment in one place. The same copy-versus-shared question might arise elsewhere, in other code that reads `rooms`, and that still needs a look.

The resume problem lives in the pairing activity, whose code I still have to read. When the cloud refuses the registration, the user dismisses the dialog and may go to the Wi-Fi settings. On return, the setup should run again once and show the refusal a second time. After that, another pause and resume must not start it yet again. Some flag or state that is probably reset too eagerly or never consumed decides this, and I need to find it before changing it.

For the tests in `RoomAssignmentTest`, the long-list test seeds 12 rooms named "Raum 0" to "Raum 11" and goes to the room step. It asserts that the store still holds 12 rooms. It then scrolls the `RecyclerView` by 150 pixels twelve times, idling the main looper each time. For every visible child, the checkbox must be visible exactly when the name starts with "Raum", which pins the visibility reset. The resume test seeds a room "Flur" that carries `flow.mac` in another account's data, then assigns the thermostat to "Bad" and saves. It waits for the `registriertes_geraet_error` text and confirms the dialog. Then it runs two pause and resume cycles. `performResume` is called through `ReflectionHelpers` with a boolean and a string, and `ShadowDialog` counts the shown dialogs that contain the refusal. The count must reach 2 after the first cycle, and must not reach 3 within 5000 ms after the second.

That test needs imports for `View`, `ShadowDialog`, `ReflectionHelpers` and its `ClassParameter`. One edge case is the negative check, which relies on a timeout. It stays slow but deterministic, because nothing else shows the refusal dialog in that window.